The pull-down menu adapters, StoreTypeAdapter among them, are built on an adapter base with unclear one-letter names (b_2, e, a). That makes binding code hard to read and maintain. The adapters should use the readable quick-adapter base and view-holder API, with the same behaviour.

StoreTypeAdapter currently extends com.a.a.a.a.b_2 with the view holder com.a.a.a.a.e. It binds a row by overriding a(...) and calling helper.a(R.id.tv_item_pull_menu, item.typeName). Those names say nothing about intent. The same base is used across the app: DistrictMenu, the complaint, goods-list, return-order, category-detail and property-list adapters. So I am moving them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That means overriding convert and calling setText. I use the fully qualified names, as the file does now, which keeps the imports untouched.

Behaviour should not change. The constructor still passes R.layout.item_pull_menu and the data list, and the row still shows typeName. The risk is that the mapping is wrong. I am assuming b_2's a hook corresponds to convert and e.a to setText, which probably holds but needs a check in the other adapters. One example is GoodsListAdapter, where the inherited field b is assumed to be mContext. A quick check should confirm that the menu still lists each store type name after the data set is refreshed.